MaxHeightConstraintLayout's height cap currently overrides whatever its parent asks for. An exact height gets ignored, and a tighter parent limit gets loosened up to the cap, so the layout can overflow or fail to fill its slot. The cap should only ever tighten the parent's limits. Clearing the cap with zero or less should also take effect right away, not only at the next unrelated layout pass.

Right now `onMeasure` swaps in an AT_MOST spec sized to `clMaxHeight` whenever the cap is positive, whatever mode and size the parent passed. That causes two problems. An EXACTLY parent, such as a fixed height or match_parent under a sized parent, loses its exact size. An AT_MOST limit smaller than the cap gets raised to the cap, so the view can measure taller than the space it was given. The fix is to leave EXACTLY specs alone. For AT_MOST, I use the smaller of the cap and the parent's size. For UNSPECIFIED, the cap becomes the AT_MOST limit. A non-positive cap keeps passing the parent's spec through unchanged. I keep the cap as AT_MOST rather than EXACTLY, so content shorter than the cap still wraps.

`setConstraintLayoutMaxHeight` only calls `requestLayout()` when the new value is positive. Setting 0 to remove the cap therefore leaves a stale measurement in place, so it should always request layout. Tests should cover EXACTLY specs staying untouched, AT_MOST getting min(cap, parent size) in both directions, UNSPECIFIED being capped, and clearing the cap triggering a relayout.